Several calls in MyPageFragment still pass raw integer resource IDs instead of generated resource references. These are the banner view lookup, the dialog and root layout inflations, the badge spacing dimension, the sample-price color and the questionnaire container. Bare numbers like these are unreadable and tell a reader nothing about which resource is meant. They also break silently if the resource table is regenerated, since a shifted number compiles fine but points at the wrong resource. Every such reference in this fragment should go through the named resource constants, with behavior unchanged.

Right now MyPageFragment mixes two styles. Most lookups already use R.id names, such as my_page_contents, loading_container and offer_plan_price. A handful still use literal integers. These are findViewById(2131299660) for the banner view, the inflation of 2131493169 for the dialog view whose content TextView gets LinkMovementMethod, inflater.inflate(2131493207, ...) in onCreateView, getDimensionPixelSize(2131165476) for the spacing before every badge after the first, the color argument 2131099933 to setSamplePrice, and transaction.add(2131299141, ...) for the questionnaire guidance fragment. The comment above the banner lookup even says it is "looked up by raw id", which makes the oddity visible to anyone reading it.

The problem with the literals is that they are tied to one particular compiled resource table. If resources are added or reordered, the generated values shift. These calls then keep compiling while pointing at the wrong layout, view, color or dimension, and the failure shows up only at runtime, or not at all if the types happen to match. Replacing each literal with its R constant gives compile-time binding. If a name goes away, the build fails instead of misbehaving. The other fragments being converted alongside this one, such as ReservationInputFragment and FacilityConditionFragment, follow the same approach, so this keeps the codebase consistent.

I could declare local constants for the numbers, or leave them with comments. Neither solves the drift problem, because the value would still be frozen. The fragment already uses the R class for everything else, so that is the obvious route. The names I use have to resolve to the same resources the numbers referred to. They are banner_view, fragment_dp_transit_detail, fragment_hotel_general_2, my_page_fragment_size, room_rate_view_strategy_text_color_2 and my_page_fragment_view. Some of these read oddly for a my-page screen, notably a hotel-general layout as the root and a transit-detail layout for the dialog. I need to check in the resource declarations that each name really maps to the ID the literal had. If I picked names by guessing, I would change which layout or view gets used.

Edge cases are mostly about types. The banner lookup must still return a view compatible with how onResume hands it to viewTracker.update. The container used in transaction.add must exist in the inflated root layout, otherwise the commit fails when the questionnaire is shown. The color passed to setSamplePrice is a resource ID, not a resolved color int, so it must be an R.color reference, as it is. The dimension must stay an R.dimen so getDimensionPixelSize behaves the same. Nothing about the priceKind label choice or the badge loop changes.

For verification, a test should inflate the fragment and confirm that the root view contains my_page_contents, loading_container and the banner view. It should also check that showing the questionnaire guidance attaches a fragment tagged "tag_questionnaire_guidance" inside the expected container. Beyond that, a clean build is the main guard, since a wrong or missing name fails compilation. I should still check the remaining files for leftover literals so the conversion is complete.